The application class still calls single-letter or unclear names: `Glide.c(this).b()` and `.r(level)` in the memory callbacks, a `plugins.ErrorHooks` hook, and `UserSession` properties that don't match how the rest of the app now calls the session. This makes the startup and memory-trim code hard to read and easy to break. The class should use the real Glide, RxJava and `UserSession` calls with the same behaviour.

In `onCreate`, the code sets `context` first, as its comment requires. It then touches `UserSession.uid` and installs `ignoreError` through `ErrorHooks.setErrorHandler`. When the terms flag is set, it also touches `UserSession.userLiveData` before `Utils.init` and `SdkInitializer.initAll()`. `onLowMemory` and `onTrimMemory` call `Glide.c(this).b()` and `.r(level)`. It is unclear what these names mean. From their placement they are probably clearing memory and trimming memory.

I'll switch them to `Glide.get(this).clearMemory()` and `trimMemory(level)`, keeping the extra clear on `TRIM_MEMORY_UI_HIDDEN`. For the error hook I'll install `ignoreError` through `RxJavaPlugins.setErrorHandler`. The session accesses become `UserSession.getUid()` and `getLoginModelLiveData()`. This matches `MainActivity`, which now uses `getUid()`, `isLoggedIn()` and the standard RxJava schedulers. These bare session calls exist only for their side effect of warming the session early. They have to stay where they are: after `context` is assigned, and the live-data call inside the terms gate, or early reads could throw. The remaining `UserSession` callers in other files still need a look so that old property-style uses don't linger.

A test should check three things. Low-memory and UI-hidden trims clear Glide's memory cache. Every trim level is passed through. An undeliverable Rx error after startup doesn't crash the app.